The spotlight overlay parameters no longer build against the current shared UI utilities. The pixel-conversion helper appears to return whole pixels now, while the Material shape APIs still expect float sizes. The right-bottom and right-top cutout drawable factories also now take their geometry as a circle radius plus right and bottom/top margins and a background colour, instead of the old width/height/offset/color arguments. The FAB and geo-search spotlights, including the callout bubble with its pointer, should build again and look the same as before.

Today this class builds its cutout drawable for each spotlight from `dpToPx` values. The FAB case uses 40 dp, 4.5 dp, and a bottom offset of 4.5 dp plus the mail navigation bar margin and the navigation bar inset. The geo-search case uses 22 dp, 3 dp, and a top offset of 6 dp plus the status bar inset. It passes these to the factories as width, height, offset and color. The callout shapes call `DeviceUtils.dpToPx` directly and feed the results straight into `setAllCorners`, `TriangleEdgeTreatment` and the offset edge treatments. The private `dpToPx` helper is declared to return Float and forwards the shared result unchanged.

The shared `DeviceUtils.dpToPx` now probably yields an integer pixel count. Nearby callers show this: the accounts adapter converts the result to float before passing it as elevation, and the navigation drawer now passes a float dp value and returns the int directly. Every float-typed use in this class therefore needs an explicit conversion. I put that conversion in the private helper so the cutout arithmetic keeps working in Float. The shape-builder calls bypass the helper, so I convert each of those directly with `.toFloat()`. Routing them through the helper would also work, but the per-call conversion keeps the change narrow.

For the cutouts, I map the arguments by position onto the new factory parameter names. The first value becomes `radius`, the second `marginRight`, the inset-adjusted offset `marginBottom` or `marginTop`, and the scrim colour `backgroundColor`. I still need to confirm against the factory implementations that these meanings really line up. The names suggest the first number was always a circle radius and the second a right margin, but a wrong pairing would silently misplace the hole. The bottom and top margins still add the inset helpers exactly as before.

One behavioural edge is rounding. Each dp value now passes through whole pixels before it becomes a float, so sizes like 4.5 dp may lose a fraction of a pixel depending on how the utility rounds. That is worth checking on a low-density screen. A test should pin down that each spotlight produces the right drawable type with the expected radius and margins, including the inset contribution. It should also check that the shape model's corner size and triangle offsets equal the integer pixel conversions of 12, 8, 13, 6 and 11 dp. Other callers of `DeviceUtils.dpToPx` across the project probably need the same treatment, and I still need to look at them.